In InstallReferrerFetcher, the local variable holding the install referrer client while it is built by reflection has the unclear name obj1. Readers have to trace it to learn what it holds. It should get a name that says what it is, with behavior left exactly as it is.

Right now the fetcher calls AdIdentifierUtils.invokeStaticMethod to run InstallReferrerClient.newBuilder with the context. It stores the builder in obj1, then reuses obj1 for the result of invokeMethodSafely(..., "build", null) and assigns that to installReferrerClient. Any exception is caught, printed, and the field is set to null. The name obj1 hides what the value ends up as. That matters here because the same variable holds first a builder and then the built client.

I'll rename it to client, since that is what gets assigned to installReferrerClient. I'll keep the single reused variable instead of splitting it into builder and client variables, so the reflective calls, their arguments and the catch path stay exactly the same. This is a local rename only, so nothing else in the class or elsewhere needs to change. No new test is needed. Existing behavior on both the success path and the exception path should hold.